In the city search list, after picking new dates the list reloads and a house can close, so another house moves into its row. Tapping that house's heart then acts as though it were already liked. The tap should like it and show the selected heart.

The adapter keeps likedPositions, a list of adapter positions (header included) that likeItem and updateHeartButton check to decide whether a tap likes or unlikes. On bind, the row's heart image comes from listEntity.isCollectionFlag(). But the position is only ever added to likedPositions when the flag is true, never taken out. When a reload with new dates drops a liked house, the next house lands on the same position with its flag false. It still shows the unselected heart, yet the stale entry makes the tap behave as an unlike. The fix is for the bind to also remove the position when the flag is false. Removing needs the (Integer) cast so it calls remove(Object) and not remove(index).

I would rather make binding decide membership in both directions than clear the whole set when the data changes. Every bound row then matches its entity, whatever path swapped the list. Rows that are never rebound could still hold stale entries, but they are fixed as soon as they are bound. The test should like house 2, pick dates that close it, and scroll to the same row. Then it taps the heart there and checks that the server holds one more favourite. After the animation runs, the heart should show wishlist_heart_selected.